The test suite for rejecting stale EDI transactions no longer compiles against the updated biz-unit API. Creating a master business unit now takes one more argument than this setup passes. The test needs to build again and keep setting up the same "JASON" line-operator fixture it uses today.

The setup code calls MasterBizUnit.findOrCreateBizUnit with three arguments: the id "JASON", BizRoleEnum.LINEOP and the test Organization. It then looks up the LineOperator "JASON", sets its BZU_BIC to "MSC" and saves it through HibernateApi. The signature of findOrCreateBizUnit has probably gained a fourth parameter elsewhere, so this call breaks. I don't plan to change what the fixture creates. I'll pass null for the new argument, which I assume means "not provided". That keeps the test's intent as it is and avoids inventing data the test never needed.

I still need to check what the new parameter is and confirm that findOrCreateBizUnit accepts null there, rather than throwing or writing a bad record. I should also search the project for other callers of the three-argument form. The existing test assertions should keep passing without changes. If they do, that confirms the null argument leaves the created unit the same as before.